The local variable names in `MainActivity.onCreate` are misleading, which makes the code harder to read and maintain. The value that selects the instrument is called `message`, although it is an index and not a message. The ad network extras bundle is called `extras1`, which sits next to the intent `extras` and invites mix-ups. The heading spannable carries a typo, `main_Headiing_with_color`. I want these renamed so each name says what the value holds. The activity must behave exactly as it does now: same instrument selection, same rotation handling, same ad request, same heading styling.

In `onCreate`, an integer is read either from the starting intent or from `savedInstanceState` under the key "instrument_index". When there are no extras it falls back to -1, which lands in the switch's default branch. A missing key in the extras gives 0, which is the ukulele case. That integer is called `message`, and the comment for the rotation path also says "get the message". The switch over it is the only other place it is used. The name is a leftover that hides the meaning. The saved-state key already says "instrument_index", so I will use `instrument_index` for the local and change the rotation comment to match.

Next, the ad setup builds a `Bundle` named `extras1`, puts "max_ad_content_rating" = "G" into it, and passes it to `addNetworkExtrasBundle(AdMobAdapter.class, ...)`. A few lines above, `extras` already names the intent extras, and a trailing digit tells a reader nothing. I will call it `adExtras` so the two bundles cannot be confused. I am not changing the rating string or the adapter class.

Third, the heading code builds `main_Headiing_with_color` from `getString(R.string.Main_Heading)`. It enlarges and colours the first character. When `word_length >= 8`, it also enlarges and colours the character spanning indices 7 to 8, and then sets the text on `Main_Heading_view`. The misspelling and the odd capital H do not match the neighbouring `main_heading_string` and `main_heading_view`. `main_heading_with_color` fits the naming already around it. Every `setSpan` call, the length check and `setText` must all point at the new name.

I could instead take this chance to move the whole file to Java camelCase, such as `instrumentIndex`, `mainHeadingWithColor` and `mainHeadingView`. The surrounding code, though, already mixes snake_case locals like `main_heading_string`, `word_length` and `main_heading_view`. Renaming just the three problem variables keeps the change small and consistent with its nearest neighbours. For the ad bundle I use `adExtras`, because nothing else nearby sets a style for it. A wider style pass can be a separate piece of work.

There are no edge cases to reason about beyond making sure nothing changes. These are all method locals, so no other file or saved state refers to them, and the "instrument_index" string key stays the same. That protects both the intent contract and the rotation restore. The main risk is missing one use and breaking the build. The compiler will catch any stale `message`, `extras1` or `main_Headiing_with_color`, so I will search the method for each old name after renaming.

Since behaviour is meant to stay identical, the checks are existing behaviour checks rather than new logic. Starting the activity with "instrument_index" 0 should still take the ukulele branch. With no extras it should still take the default branch. After a rotation the saved index should still win over the intent. The heading should still style the first character, and also the eighth when the string is long enough.